The embedded user store's method for reading stored users is being renamed so the name says it loads the users rather than simply returning a held collection. The project manager's local-repository login and Admin login still use the old name and need to follow, with unchanged behaviour.

Two paths in ProjectManager2 read from the embedded user store. After ensureLocalRepository succeeds, one takes the value stored under "vpuser" from a fresh EmbeddedUserStore and builds a LoginForm. The other, openAdminLogin, runs only when embeddedServer is non-null, takes the value under "Admin", and passes it to AdminLogin.login. Both call getUsers(), cast the result of get to String, and use it at once. With EmbeddedUserStore now exposing loadUsers() in place of getUsers(), these calls have to point at the new name. Otherwise the class probably stops compiling.

I only swap the method name at each call site and keep the keys, the casts and the surrounding flow as they are. Keeping a getUsers() delegate on the store would avoid touching callers, but it would also keep the misleading name around. Other callers of getUsers() elsewhere in the project probably need the same update and still need a search. A test should confirm that both logins still receive the values stored under "vpuser" and "Admin".